Classes across the flowchart, view, timer, operator and dialog code reach into the tree UI class `TreeModel` just to turn string literals into display text. That couples unrelated code to a UI tree class. String decoding should come from one shared place, with no dependency on `TreeModel`.

In `BoxNode`, when the character at `limiter` is ')', the code builds an `ArrowShape` whose label comes from `TreeModel.unscramble("")`. That is the only reason this file imports `org.garlavio.ui.tree.TreeModel`. Other classes do the same. `ActionPanel` also mixes in `TextDecoder.decode`, so there are several decoding entry points for what is one job. I want all of them to call `StringDecoder.decode` from `org.demo`, and to drop the `TreeModel` import wherever it becomes unused.

This is a straight swap of the call, so the `ArrowShape` arguments and the branch logic stay as they are. The risk is that `StringDecoder.decode` may not return the same result as `TreeModel.unscramble` for the same input. A test should pin that down: the same literal, including the empty string, gives identical output through both. Then the box label and timer fields don't change.

The other helpers, `Feedback.unscramble`, `LessonIndex.xorDecode` and `Topic.xorDecode`, still need a look to see whether they should move too. I'm leaving them alone for now.